The two report screens, product movement and orders, each carry their own identical copy of the date-filter behaviour: the start and end date fields take no typing, gaining focus opens the calendar dialog, and the picked day is written as d/M/yyyy before the report is consulted again. Any fix or tweak has to be made twice and the copies can drift apart. The behaviour should live in one place and work exactly as it does now on both screens. The tests should also be able to pick a date on any screen, not only the order list.

Today both Movimentacao_Produtos and RelatorioPedidos set a null key listener on edtdataini and edtdatafim and attach a focus listener that calls their own AbreCalendario. That method builds a Dialog with no title from R.layout.calendario and stores it in a Dialog field named calendario. It then listens on cv_calendario. When a date is picked, it adds one to the month, writes day/month/year into the field, cancels the dialog, clears the field's focus and calls btnconsulta.callOnClick(). The two copies match line for line, including the doc comment.

The need is plain duplication. Nothing in AbreCalendario depends on the activity beyond a Context for the Dialog and the consult button to click. So I'll move the wiring and the dialog into a small package-private class in RelatoriosControlers. It gets one static entry point taking the context, the field and the consult button as a View. Each activity then makes one call per date field. I'd rather not use a shared base activity: both screens extend AppCompatActivity directly, and adding a layer of inheritance just for a focus listener couples them more than a helper does. Inside the helper the Dialog becomes a final local instead of an activity field. Each opening owns its dialog, and the calendario fields and their imports (Dialog, Window, NonNull, the materialcalendarview classes) can go from both activities.

The behaviour must stay identical. That means keeping the zero-based month correction, the unpadded d/M/yyyy text, and the order of cancel, clearFocus, then the consult click. Clearing focus is what lets a second tap on the same field open the calendar again, so it has to stay. Closing the dialog without picking a date leaves focus on the field, as it does now; I'm not changing that here. Movimentacao_Produtos still calls SolicitaDadosMovimentacao() after wiring, and RelatorioPedidos still calls btnconsulta.callOnClick(). Both stay as they are.

On the test side, escolheData currently lives in BasePedidos and takes a ListaPedidos. It focuses the field, finds cv_calendario in the open dialog and reflectively invokes onDateClicked. I'll move it up to TesteApp and type it on Activity so report tests can use it, and drop the imports BasePedidos no longer needs. Existing callers that pass a ListaPedidos should still compile, though that needs a quick check.

Tests should pin down, for both report screens and both date fields, that typing is ignored and that focusing opens the calendar. Picking a day should leave the field showing it as d/M/yyyy with the month corrected, close the dialog, and re-run the consult so the list reflects the new range.